The contact, allergy, insurance and family-history manager screens contain leftover dead statements. In hideKeyBoard there is a bare getApplication() call whose result is ignored, and the delete/cancel handlers set dialog to null right before assigning a new Dialog. These should be cleaned up so the code reads clearly and linters stop flagging it, with no change in behaviour.

In ImportantContactsManager, hideKeyBoard calls getApplication() and throws away the result. It then fetches the InputMethodManager through getSystemService and hides the keyboard using addButton's window token, so the first call has no effect. In the delete/cancel click handler, both the buttonDelete branch and the buttonCancel branch set dialog = null and then assign a new Dialog straight away, so the null assignment is overwritten before anything reads it. The same pattern appears in EmergencyContactsManager, AllergiesManager, InsuranceNumbersManager and FamilyMedicalHistoryManager, so I'll clean them all the same way.

The fix is to delete these statements and nothing else. Refactoring the shared dialog setup into a helper is tempting, but that would widen the change. Behaviour should stay identical. A quick manual check that the keyboard still hides and both dialogs still open is enough, since there is no new logic for a test to cover.